Calls to the AndroidX helpers in the form activity and related dialogs use opaque short names, `ViewCompat.G` and `ViewBindings.a`, so readers cannot tell what they do. They should call the helpers by their real public names, and behaviour must stay the same.

Right now `SubmitFormActivity` calls `ViewCompat.G(findViewById(R.id.main), new ShimCallback(18))` to attach a window-insets callback to the root view. `requireView` calls `ViewBindings.a(id, root)` to find a child view, and it throws a NullPointerException naming the resource when that lookup returns null. The short names say nothing about intent. I am replacing them with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewBindings.findChildViewById`. The catch is argument order. The old lookup took the id first, and `findChildViewById` takes the root view first and then the id. Every `ViewBindings` call site has to swap its arguments, or the call will not compile against the int and View parameter types.

The same rename applies to `CrashDetailDialogFragment` and probably to other binding code. Those changes should be mechanical, with the null checks and casts left as they are. A test should check that a layout missing a required id still fails with "Missing required view with ID:" followed by the resource name. It should also check that the insets listener is still attached to R.id.main.